When dark mode is turned on in the appearance screen, it takes effect straight away. After the app is killed and reopened, though, it comes back in light mode even though the saved setting is still on. The chosen dark mode should be applied every time the app starts, not only in the session where it was switched.

The appearance screen's listener saves "is_dark_mode" in Prefs and calls AppCompatDelegate.setDefaultNightMode, and that only lasts for the running process. In StockAppApplication.onCreate we call AppUtils.loadPrefs and initialize ads and Firebase, but we never read the stored preference back. A fresh process therefore stays on AppCompat's default mode, and the user's choice is ignored. The fix is to read Prefs.getBoolean("is_dark_mode", false) at the end of onCreate and set MODE_NIGHT_YES or MODE_NIGHT_NO from it. Doing this in the Application rather than in each activity means it runs once, before any activity inflates. Prefs probably has to be initialized by then, so the call goes after loadPrefs. A missing key defaults to false, which gives light mode.

The test should reset to MODE_NIGHT_FOLLOW_SYSTEM to stand in for a new process, then restart the app and check that the mode is MODE_NIGHT_YES. Setting the mode is not enough if AppTheme has no night variant. So the test should also resolve colorBackground for AppTheme in a night configuration and check that it comes out dark. AppTheme still needs a look to confirm it has a dark form.